VoicePlayFragment does not compile against the shared base fragment and the current ads SDK. The screen should build again, keep its data-bound layout and setup hooks, and still show the native ad on resume, matching how the other app screens are declared.

Right now VoicePlayFragment extends BaseFragment but has no import that resolves it. It supplies its layout by overriding getLayoutId(), and it reaches the ads SDK through ProxAds.instance. The shared org.app.common.BaseFragment instead expects an abstract layoutId property. It then calls setUpViews, setupObservers and initView from onViewCreated, and onFragmentResume from onResume, so the hooks this screen already overrides keep firing. The other screens are declared with a one-line layoutId property, and I follow that style rather than adding a getLayoutId shim to the base class. For the ads call, the SDK appears to be reached through ProxAds.getInstance() now, so I switch to that accessor.

The binding setup, the viewModel assignment and the native-ad arguments stay the same. Because the base class is @AndroidEntryPoint-compatible and provides Hilt's view-model factory, `by viewModels()` should still work. A check worth adding is that the fragment inflates fragment_voice_play and that onFragmentResume still requests the ListenNative ad.